The admin API classes build engine requests from raw numbers: 200 for the data transaction, and codes like 1270 and 1254 for the content-class state lists. Readers can't tell which request is meant without a comment or a lookup. Each request should name its command symbolically, with no change to what goes over the wire.

In retrieveStates, both overloads call newTransact(200, "DATA"). The no-class version then calls createParm with 1270 to list every state. The class-id version uses 1254 and sets "cclassid". The comments explain that the codes differ, but nothing in the code says what 200, 1270 or 1254 mean. The same literals, 200 plus per-operation codes, repeat across the sibling admin classes for filters, caches, volumes and auth forwarding. A typo in any of them would go unnoticed.

I'll switch to named constants on asysCmnd: DATA_ENGINECMD, NATIVE_ADM_GETCCSTATES and NATIVE_ADM_GETCCLASSSTATES, and import that class here. Hard-coding per-class private constants would scatter the same definitions. One shared command class keeps a single source of truth. The key constraint is that each constant must equal the literal it replaces. I need to check that asysCmnd defines these with exactly 200, 1270 and 1254, and that createParm and newTransact still take int. A test should pin the command codes each retrieveStates overload produces, so an accidental renumbering fails.